The order-creation screens get back LiveData of a raw, untyped DataWrapper, so whatever observes a limit or market order result has to guess or cast the payload. The results should state that they carry the created order, which may be absent, so callers get it checked at compile time.

In CreateOrderViewModel, the limit-order function and the market-order function each build a MutableLiveData<DataWrapper> and return it as LiveData<DataWrapper>. Each sets DataWrapper.loading() before the request starts. The use-case callback then fills the LiveData in. Because DataWrapper is used raw, the compiler cannot tell what the success payload is. The other view models are moving to a generic DataWrapper<T> as well: order book, quote, constants, settings and two-factor. This one has to follow, or it probably won't compile against the generic wrapper.

I type both results as DataWrapper<OrderEntity?> rather than a star projection. A star projection would still leave observers casting the payload. I keep the nullable type because the success response may not contain an order, and I will check that against the use case's response type. The loading-first order stays as it is. Whatever observes these functions, probably the order fragments, needs its observers' types updated. Tests should pin down that loading comes first, then success carrying the OrderEntity (or null), or an error.